On the edit-WeChat screen, tapping to send a verification code shows a "发送中" (sending) loading dialog. If a Wi-Fi proxy is detected, or if the request fails at the network level, that dialog never goes away and the user gets no feedback. The dialog should always close, and a failed send should tell the user to try again later.

The send-code method calls UtilBox.showDialog with "发送中" before anything else. When UtilBox.isWifiProxy returns true it simply returns, so the dialog is left on screen with nothing left to close it. On the network path, the callback's success handler shows a toast with getcodeBean.getMsg() and possibly starts countDownTimerUtils. I still need to check whether it dismisses the dialog. The callback has no onError override, so a transport failure probably falls through to the base callback's default handling and the dialog stays up as well.

The simplest fix is to match each exit path. I'll dismiss the dialog right before the early return in the proxy branch. I'll also override onError: keep calling super.onError so any base handling still runs, then dismiss the dialog and toast a generic "发送失败，请稍后重试" (send failed, please try again later). I could instead move the showDialog call below the proxy check, but dismissing on each exit keeps the current ordering intact. A test should check two things. With a proxy present, no dialog lingers. When a request fails, the dialog closes, the toast appears, and the countdown does not start.